The metal prices screens (ferrous and non-ferrous) keep their list, adapter and views alive after the user leaves them. A search typed later, or a server answer that arrives after the screen is closed, can then touch views that are gone and may crash the app. Leaving these screens should release everything they hold and make late events harmless.

FerrousFragment keeps metalreRecyclerView, txt_noResultsFound, metalsListAdapter and metalModelArrayList in static fields, because the static filter(String) method is called from outside to search the list. Nothing clears those fields when the view is destroyed, so they keep pointing at dead views and an old adapter. getResponse also runs without checking whether the fragment still has a view. I would rather not make filter an instance method, since that changes every caller. Instead, in onDestroyView I null the views and adapter and clear the list. filter returns early when metalreRecyclerView is null, and getResponse returns when getView() is null.

NonFerrousFragment has the same pattern and gets the same treatment. A wider search for similar static view holders is still worth doing. Tests should check that filter does nothing after the view is destroyed, and that a late getResponse neither crashes nor refills the cleared list.